Notification preview rows on the home list do not refresh when only their content changes. A partial update meant for these rows reaches the adapter but leaves the title and text stale. They should redraw their notification content in place without a full rebind.

The partial-payload branch in `HomeTileAdapter` for flag 3 casts the row to `NotificationItem` and calls `binder.bind` on the `NotificationPreviewViewHolder`. The rows in the list are `ExpandableChildViewHolder` objects, now built on `PreferenceItem`. Each one keeps its `launcher.NotificationItem` in the `adapter` field. The `instanceof` check therefore fails, `notification` is null, and the branch quietly does nothing. That is why the content goes stale.

I will match on `ExpandableChildViewHolder` and call `adapter.bindContent(getItem(), holder)`. This is the same content step that its full `bind` performs. I am not calling `bind` itself because it first runs `super.bind` and refreshes the whole row, which defeats the point of a partial payload.

A row of another type still falls through as a no-op. The cast to `NotificationPreviewViewHolder` assumes these rows always get that holder, which `bind` also requires. Other uses of `NotificationItem.binder` still need a look. A test should send payload flag 3 to a notification row and check that the title and text update while the rest of the row stays as it was.